When a media resource is downloaded in the background runnable, the response input stream is never closed. This happens on both success and failure, so connections and file handles can leak over repeated downloads. The stream should always be released once the download finishes, whether it succeeds or fails.

The run method builds a WebServiceRequest, gets the response, and takes its content stream as a local inside the try block. It then copies that stream into outputStream with ByteStreams.copy and keeps the bytes in data. A comment even says the input stream is not closed there. If the copy throws, the catch only logs "Error downloading media" with the resourceId and path. The stream is never closed on either path, so the underlying connection probably stays held until it is garbage collected.

I'll hoist the InputStream declaration above the try, initialised to null. That way a finally block can reach it and close it with StreamUtility.closeQuietly. A close failure then can't hide the real error, and the null case is covered when getResponse or getContent throws before the stream is assigned. I'm probably relying on closeQuietly to accept null, which needs a quick check. I'll update the comment to match. A test should check that the stream gets closed after a good copy and also when the copy throws midway.